PagedCommentsHandler doesn't compile on the JVM. Its `getComments()` and `setComments(Comments)` functions clash with the accessors generated for its `comments` property. I want the module to build without renaming anything Kotlin callers use, and the merging behaviour of `setComments` must stay the same.

The handler keeps a `comments` property and also declares `getComments()`, which returns it, and `setComments(paginatedComments)`, which merges a new page into the stored value. It updates `paging.totalCount` and probably uses `mergeUniqueComments` to dedupe by id. On the JVM the property's own getter and setter get the same signatures as these two functions, so the compiler reports a platform declaration clash. I could rename the Kotlin functions or change how the property is exposed, but either would ripple through every Kotlin caller. Giving the two functions distinct JVM names keeps the Kotlin API exactly as it is. This fits the other explicit JVM naming going on in the module.

Java callers are the edge case. Any Java code that calls these functions will now see `getStoredComments` and `mergeComments`, so I still need to search for such callers. A test should check that `setComments` still merges pages without duplicate ids and updates the total count. It should also check that `getComments()` still returns the value of the stored `comments` property.